The topic editor's tests only cover picking a first topic from an empty selection. Nothing checks the more common case: someone who already has favourite topics saved opens the editor to change them. We want coverage showing that the stored topics start out checked, that topics they check or uncheck stay that way when the grid rows are bound again (as happens when they scroll back), and that on continue the saved favourites are exactly the untouched stored ones plus the new picks, minus what they cleared. Regressions here would silently lose a user's chosen topics.

The existing test in EditNewsTest starts from empty preferences, opens EditNewsFragment through the clEditFavNews button on the second pager page, taps a tile, presses btnContinue, and checks that favoritesCategories holds just "World". It never seeds stored favourites, so it cannot catch three failures: stored topics not being preselected, picks being lost when a view holder is rebound from stale adapter state, and the saved list dropping stored topics the user never touched. I am only adding a test alongside the existing one. I am not changing the editor itself.

In the new test I seed prefs with Topic.Category(2, "Business") and Topic.Category(3, "Culture"), which needs the Topic import, then navigate to the editor the same way the existing test does. A tile counts as checked when its categoryCheckButton is VISIBLE. I wait until the grid has three children and positions 1 and 2 show as checked. Position 0 is probably World, judging by the existing test. Next I tap categoryLayout on tile 0 to add it and on tile 2 to clear Culture. With only three tiles nothing scrolls off screen, so a real scroll would not rebind anything. Instead I call notifyDataSetChanged on the adapter and lay the view out again. That forces every row to bind from whatever state the adapter holds, which is what a scroll-back would show.

After the rebind the test should find [true, true, false]. After continue it should return to newsFragment with favourites equal to ["World", "Business"]. Comparing as an ordered list also fixes the saved order. That order probably follows the grid rather than the order of the taps, and I still need to confirm this against the editor's save logic. If the editor does not behave this way yet, the test will expose it.